The null-argument guard in AppUtils2 is called `checkParameterNotNull` at every call site, but we want its public name to be `checkParameterIsNotNull`. Every caller across the codebase has to use that name, with no change in behaviour.

Right now `WindowAttachListener` guards its constructor arguments (`sidecarcompat`, `activity`) and the `view` passed to both attach callbacks with `AppUtils2.checkParameterNotNull`. Many other classes use the same helper in constructors, DI provider methods and lambda `invoke` bodies. Examples include `SharedTextViewModel`, `DataResult` and `RefreshedHotEvent`. The work is a mechanical rename at every call site to `checkParameterIsNotNull`. The name strings passed in stay exactly the same, because they are probably what ends up in the failure message, so "sidecarCompat", "activity" and "view" are kept.

I am only switching the method name, not restructuring these classes. Behaviour in `onViewAttachedToWindow`, such as removing the listener first, is left alone. The helper itself in AppUtils2 still needs a look. It must expose `checkParameterIsNotNull` with the same signature and throwing behaviour, or compilation breaks. Every remaining caller of the old name has to be found project-wide. A test should pin down that passing null still throws and that the message still names the parameter.